The download list entry's fields are named after things they do not hold. The running download is called "direct", the highlighted row "done", the selection flag "active", speed text sits in "chunkSize", progress in "threads", and time-left text in "uri". On top of that, alias copies (type, state, active, locked) duplicate other fields. Each field should carry one clear name that says what it holds, with no duplicate copies, so the list, popup and selection code can be read and changed safely.

Today DownloadItem uses isActive for multi-selection, isDone for the row whose popup is open, and isDirect for the running download, which always opens the popup and never enters selection. errorCode holds the download state, chunkSize holds the speed string, threads holds progress, and uri holds the time-left text. toItem also fills type, state, active and locked as read-only copies of mimeType, errorCode and isDirect, so screens read the same fact under two names. I want to rename the fields to isSelected, isHighlighted, isRunning, state, speedText, progress and timeLeftText, and drop the copies rather than keep them in sync. I keep the constructor defaults of -1 for id, state and progress, and the generic file icon.

Every reader has to move too. DownloadViewHolder's click, long-press and toggle paths use these fields, and the adapter's selectedPosition becomes highlightedPosition. The activity reads item.type, which becomes item.mimeType. toItem probably needs to stop writing the copies and to map the new names. DownloadInfo gets the same kind of clean-up. A test should check that toItem maps each value into the right field, that a long press on a running row returns false, and that the old highlight is cleared only when its position is still inside the list.